The expiry-date field's slash formatter does not work with Compose's text API. It returns a result type Compose cannot use, and it builds and reads AnnotatedString in ways that do not fit it. It should hand back Compose's TransformedText with a plain, unstyled string, so the expiry field can use it as its visual transformation.

Right now SlashGroupingFormatter.filter returns a TransformedText imported from the textinput package. It reads the input through a public text field on AnnotatedString. It builds the output with AnnotatedString(num, null, 6), a three-argument form whose meaning is unclear and which does not match the public constructor callable from Java. Compose's AnnotatedString exposes its string through getText(). Its public Java constructor takes the text, a span-style list and a paragraph-style list. So I switch the import to androidx.compose.ui.text.input.TransformedText, read with getText(), and pass two empty lists. I pass empty lists rather than nulls to keep the output plain and avoid guessing at nullability.

The grouping logic stays as it is. Input of four or more characters is still cut to the range 0 to 3, and OffsetMapping(3) is still used. The space-grouping and bullet-mask formatters need the same fix. The textinput VisualTransformation import probably also needs a look, to confirm it matches Compose's interface. A test should check that filter returns Compose's TransformedText with no styles, and that input of four or more characters is cut before grouping.